Sharing a material product with its picture goes through the image-loading consumer. That consumer calls the Glide request builder through unclear single-letter methods, and it calls MaterialProductView helpers whose names no longer match the view's current helper set, which the share callback is also moving to. Sharing should build again and keep working: load the product picture as bytes, fall back to the default icon on failure, and share the result.

Today the consumer asks Glide, with the application context, for a byte[] of the product's share image. It passes the source through `.i(...)` and sets the default icon through `.y(...)`. On success it hands the bytes to `MaterialProductView.shareWithImage` with the pair's first and second values. On failure it loads `com.daldenia.component.R.drawable.ls_default_icon` through `.h(...)` and shares those bytes instead. The single-letter builder calls are unclear. Glide's public `load` and `error` express the same intent, so I use them. I keep the `RequestBuilder<byte[]>` cast, the two different `R` references and the explicit byte reload in `onLoadFailed`. The `error` drawable alone would not give byte[] to the share path.

The view's static helpers are moving to an `access…` naming scheme, and `ShareCallback` already uses it for the loading dialog, the mini-code save and the pics share. I switch the picture-URL lookup and both share calls here to match, rather than keep a second set of names. MaterialProductView must expose exactly those accessors, and that still needs a look. A test should pin two cases. When the URL loads, the share is called with those bytes. When it fails, the share gets the default-icon bytes with the same pair values.